Grid views in the thin test servlet format numbers, dates and currency in the server's default locale rather than the browser's. Pages served to a user should show values in the locale from their request, and toolbar tests should get stable output whatever the server's locale is.

ThinGridView inherits setLocale from ThinDataview, but the grid's formatting comes from the model's ViewFormat (getModel().getViewFormat()). That format never hears about the view's locale, so it keeps its own, probably the JVM default. Setting a locale on the view today changes nothing in the rendered numbers. I override setLocale to call super and then push the same locale into getViewFormat(). I guard on getModel() being non-null because setLocale may run before a model exists, for example during construction. A locale set that early probably won't reach the format later, and that still needs a look.

Callers also have to pass the locale in. The servlet hands request.getLocale() to the session on each request, and the session sets it on both grid views. A second grid view created later should take the first one's locale. The toolbar test then sends Accept-Language en-US and checks for an exact "$1,121.00" string, where it now uses a loose regex for the currency sign.